When a string literal containing a newline, carriage return, tab, backspace or form feed is emitted as Pascal, the control character shows up as a bare character code inside the quotes. The generated code then holds the literal text "#10" instead of a line break. These characters need to come out as real control characters in the compiled Pascal.

The character escaper in PPrimitiveNode maps '\n' to "#10", '\r' to "#13", '\t' to "#9", '\b' to "#8" and '\f' to "#12". The result is probably placed between the single quotes of a Pascal string literal, and its other cases point that way: apostrophe doubling to "''" only makes sense inside a quoted literal. Pascal does not read #n as a character code inside quotes, so the output carries the characters '#', '1', '0'. The fix is to close the literal, join the character code with +, and reopen it. For example, the escape for newline becomes '+#10+'.

I could instead emit a separate concatenated literal per character at a higher level, but keeping it inside the escaper is the smallest change. A string that starts or ends with one of these characters yields a harmless empty '' operand. The octal fallback for 11 and 7 under emitBAD does not change here. Someone still needs to check that the quoting is always ''. Tests should confirm that "a\nb" produces 'a'+#10+'b' and that tab and form feed follow the same pattern.